If someone turns the phone while a reserve evaluation is being submitted, the app can crash when the server reply arrives. The comment page has already been torn down and rebuilt by then, so the code that closes it has no activity to act on. The comment is still saved and the "评论成功" toast should still appear. Turning the screen mid-submit should never crash the app, and a test should guard this case.

In WriteCommentFragment, the success branch of the submit handler fires when resultBean.data equals 1. It shows the "评论成功" toast and then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). The reply comes back asynchronously. If the activity is recreated after the click, the old fragment is detached, getActivity() returns null, and the first call on it throws. The fix is a null check on getActivity() placed after the toast and before setResult. That way the user still sees the success message, and the handler simply returns when there is no page left to finish. I'm not trying to deliver the result to the rebuilt activity. The comment is already stored on the server, so the only thing at stake is the crash. Retaining the fragment or cancelling the request would be heavier changes and aren't needed for that.

The test in ReserveFragmentTest does the following: logs in, opens the evaluate page through AuthUtils.showEvaluateReserve, and builds the ContainerActivity with an ActivityController so it can call recreate(). It sets the fake server's delay to 500 before clicking btn_writecomment_submit, so the reply is still pending when the activity is rebuilt. It then waits for the success toast. Finally it checks that server.find("comments", "reserveid", "3") is non-null, which shows the comment was stored.